The setting screen has a barcode button that opens the ZXing scanner so a user can add a camera by reading the QR code printed on it. Nothing in the test suite covers that path. Manual entry and the wizard are tested, but scanning is not, so a broken scanner launch, a decode failure or wrong handling of the result would go unnoticed. I want an end-to-end test that opens the scanner from the setting screen, shows the camera a frame containing a real QR code for a UID, and checks that the UID field and the derived camera name are filled in afterwards.

The main screen tests already cover adding a camera by typing the UID and going through the wizard, using Robolectric plus helpers such as Wait.started and Wait.until. The barcode path is different. Clicking settingBarcode on ActivitySetting starts an intent, and that intent is probably handled by the journeyapps CaptureActivity. The result comes back through onActivityResult and fills dev_id1 and, judging by what I expect, cam_name. No test drives any of this. The reason is that the scanner needs a camera, a surface and preview frames, and none of those exist under Robolectric without help.

I could stub the scanner out entirely by faking a result intent with a SCAN_RESULT extra and handing it straight to the setting activity. That is cheaper, but it tests only my parsing code. It would miss a wrong intent, a missing camera permission, or a scanner that never decodes. I would rather run the real CaptureActivity and feed it a real image, so the decoder actually reads the code.

Getting the scanner to decode takes several steps. I register a camera with ShadowCamera.addCameraInfo and grant Manifest.permission.CAMERA on the application before the click. I build CaptureActivity from the started intent and reach the BarcodeView inside the DecoratedBarcodeView. Then I wait for its private surfaceRect, emit surfaceChanged on the fake surface holder of the child SurfaceView so the preview starts, and pull the android.hardware.Camera out of CameraInstance's cameraManager by reflection. These private field names are fragile, so if the library is upgraded this test is the first thing to check. Once shadowOf(camera).isPreviewing() is true, I encode "HDXX-000003-CCCCC" with QRCodeWriter at minimal size and scale each module 4x. I draw it into the Y plane of a white NV21-sized buffer, which is width*height*3/2 bytes taken from the preview size, starting at row 180 and column 260. The comment in the test assumes a 640x480 frame. At that size the offset puts the code near the centre, and it is within the framing rectangle the decoder crops to. Decoding runs on a background thread, so a single callback may not be enough. I keep invoking the preview callback inside Wait.until until capture.isFinishing().

On a successful scan the capture screen also saves a picture of the code through YuvImage.compressToJpeg, which has no native implementation on the host. I need a ShadowYuvImage that writes the Y plane as a grey JPEG, registered through robolectric.properties. Otherwise the scan would crash before it returns a result.

Once capture has finished, I pass its result code and intent to the setting activity with receiveResult against the original scan intent. The assertions pin down the two things the user sees: dev_id1 holds the full UID "HDXX-000003-CCCCC", and cam_name is derived as "HD-000003". This checks the name derivation as well as the plain copy of the UID.

I am also touching CameraSetupTest. The wifi selection step there now clicks btnSearchWifi before filling in the network and password. That is a small separate adjustment in the same batch of test fixes, probably needed because the screen expects the search to happen first. The new test needs several new imports: Manifest, Rect, Camera, SurfaceView, Arrays, ShadowCamera and the ZXing classes.